In the plan detail list, tapping a row's PDF file, its reorder button, its popup menu button or the row itself can act on the wrong plan page. The shared click listeners find their row from a view tag that holds the adapter position captured when the row was last bound. After rows are moved, inserted or removed without a full rebind, that stored position is stale. Every tap should act on the row the user actually touched at the moment of the tap. A tap on a row that no longer has a valid position should do nothing.

Right now each PlanDetailItemHolder attaches the adapter-wide listeners directly: pdfFileClickListener on pdfFile, pageReorderListener on reorderButton, popupMenuListener on popupMenuButton. In onBindViewHolder the item container gets itemOnClickListener, but only when isItemEnabled(position) is true. These listeners are shared across all rows and recover their row by reading the view's tag. That tag is set to the bind-time position in onBindViewHolder. A RecyclerView does not rebind a row just because its position changed. Drag reordering through the touch helper and notifyItemMoved/Inserted/Removed can all leave the tag pointing at an index that now belongs to another plan page, so a click can open, reorder or pop up a menu for the wrong item.

The holder already knows its live position through getBindingAdapterPosition(). I'll wrap each shared listener once in the constructor. At click time the wrapper reads the current position, writes it into the clicked view's tag and then delegates. The shared listeners keep reading the tag as they do today, so none of them need to change. The alternatives are rebinding on every move, which is expensive and fights the drag animation, or changing each listener's contract to take a position, which touches code outside this holder. If the position is RecyclerView.NO_POSITION, the row is being removed or the layout is pending, and the wrapper drops the click instead of acting on a guessed row. A null listener stays null, so passing one in still means no listener at all.

The item container needs care. Its listener is set during bind, not in the constructor, and is switched off for disabled rows. So I'll build the wrapped container listener once, keep it in a field (containerClickListener), and have onBindViewHolder assign it instead of the raw itemOnClickListener. The enable check and the setClickable call stay as they are, so recycled disabled rows remain inert. Building the wrapper once per holder also avoids allocating a new listener on every bind.

I'll keep the bind-time setTag calls. Other code may read those tags outside a click, and they stay correct until the next move, so dropping them isn't worth the risk. The comments in onBindViewHolder and on the holder class need updating to say the tags are refreshed on each click. Otherwise a reader would think the tag still only holds the bind-time position.

A test should bind rows, move one with notifyItemMoved without rebinding, then perform clicks on the moved row's pdfFile, reorderButton, popupMenuButton and container. Each shared listener should see the row's new position in the tag. It should also confirm that a click after the holder loses its position calls no listener, and that a disabled row's container stays unclickable after being recycled.